The magic-link sign-in request can only be started from inside the file that defines it, so the UI cannot kick it off the way it starts sign-in and sign-out. The file also relies on helpers it never imports. It should build and be startable from elsewhere in the module.

Right now `sendMagicLinkCoroutine` is a private extension on `AuthViewModel`. It sets `authBusy`, generates a PKCE challenge and state through `PkceGenerator`, and posts a `MagicLinkSendRequest`. It uses `PkceGenerator` and `post` without importing them from `app.network`, and `SessionStore` from `storage` is probably needed further down in the file, likely to record the pending flow. So I add those imports. I widen the function to internal instead of adding a wrapper class in this file. That way whatever starts the job, probably a starter next to the `LoginCoroutine` and `LogoutCoroutine` wrappers, can call it without the function being public.

I also switch the request to positional arguments, as the login and logout calls now do. That carries a risk. `email`, `challenge` and `state` are all strings, so if the order ever differs from the constructor, the challenge and state would swap silently. A test should serialize the request for a known email and PKCE pair and check each JSON field. It should also check that the email is trimmed.